The context-menu actions that act on a `Layout` keep it in a field called `folder`, and some take the constructor parameter as `node` or `entry`. A reader has to stop and work out that these all mean the layout. The naming should say plainly that each action works on a layout, and behaviour must not change at all.

In `AddPlotAction` the `Layout` is received as `node` and stored in `folder`. `actionPerformed` then builds a `FilterNode` from it. If the `PlotPropertiesDialog` is confirmed, it adds the filter to `folder.predicates`, inserts it into the tree model at `folder.getChildCount()`, and re-applies the filter text. The name `folder` is probably left over from a generic tree-folder idea and no longer fits the type. The sibling actions have the same mismatch: `NewEventProcessorAction`, `RemoveLayoutAction`, `ShowValueAction`, `ShowSourcesAction` and `LayoutPropertiesAction`.

I am renaming both the field and the constructor parameter to `layout` in every one of these actions, so the pattern `this.layout = layout` reads the same everywhere. It is a pure rename. Each call site changes mechanically: the `FilterNode` constructor, `predicates.add`, `insertNodeInto`, `removeNodeFromParent`, `reload`, `fillTable` and `setSources`. The constructor signatures keep the same parameter types and order, so callers are unaffected. The compiler is the main check. Existing behaviour tests, such as a cancelled dialog leaving the predicates untouched, should pass unchanged.